The results list adapter and the views around it carry needless noise: qualified `ResultsAdapter.this` where a plain reference means the same, and a temporary that is only returned. I want this tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the adapter's row binding, each long-click listener (`FirstResultLongClickListener`, `SecondResultLongClickListener`, `SingleResultLongClickListener`) gets `ResultsAdapter.this`. That qualification only matters inside an inner or anonymous class. Here the calls appear to sit directly in the adapter's own method, which ends with `return v;`. If so, plain `this` is the same object. I still need to confirm that no enclosing inner class changes what `this` means at those spots; otherwise the listeners would get the wrong type. The method that builds the translate intent stores the `Intent` in `i` only to return it, so I return it directly. The URL built from `translateUrlFormat` and the default locale language stays the same.

I am doing the same tidy-up in the neighbouring views. In `FourPicsView` that means the qualified `this`, a single-use `InputValidator` local, and the header view typed as `View`, which lets me drop the `ViewGroup` import. In `OverlayView` it means a stray double semicolon and a redundant `(View)` cast. Nothing should change at runtime. A check should confirm that long-pressing either result column, or a single result, still reaches the adapter, and that the translate intent still opens the same URL.